Parsing a list of inclusions fails completely when a single entry has a missing or unrecognised "type". Entries parsed with resolves also show blank text and the default avatar even though resolving succeeds. Bad entries should be dropped individually, and resolved entries should show their resolved name and avatar.

Right now `parasJSON` calls `MetaType.valueOf` on `optString("type")`. That throws `IllegalArgumentException` for an empty or unknown value. Nothing catches it, including the array overload, so one malformed entry aborts the whole list. I want to catch that exception and return null for the entry instead of rejecting the entire payload, and leave the enum alone. The array overload probably already ignores null results. I still need to confirm that, because otherwise nulls would end up in the list.

The second bug is in the `resolves` branch. `injectJson` writes `displayString` and `avatarUrl` into the `jsonObject` itself, but the method never reads them back. So `text` stays empty and `avatarUrl` keeps the placeholder. After injecting, I read both fields from the object, and I fall back to the placeholder avatar if no `avatarUrl` was injected. The branch without resolves stays as it is.

Tests should cover a list with an unknown type (the other entries still parse), an entry with no type at all, and a resolved entry whose name and avatar come through.